The shared RecyclerView base adapter has no way for a screen to learn that a row was tapped or long-pressed. New list adapters built on it, such as the goods-screen top classify row, need to notify their owning screen when an item is clicked.

BaseRcvAdapter currently holds a Context and a data list, implements getItemCount from that list, and leaves row binding to subclasses through bindView. It offers nothing for click handling, so each subclass that needs to report taps would have to invent its own listener type and setter. GoodsTopAllClassifyAdapter, for example, toggles a CategoriesBean's check state and then needs to tell the screen which position changed.

I am putting a nested OnItemClickListener interface with onItemClick(View, int) and onItemLongClick(View, int) into the base class. I am also adding a protected mOnItemClickLitener field and a setmOnItemClickLitener setter. The odd spelling matches the setter name used in IndexProductListAdapter, so callers see one consistent name. I am not attaching listeners in the base adapter itself. Subclasses own their views and decide in bindView what to wire, so the field is protected rather than private. Subclasses have to null-check the listener before calling it, because nothing requires one to be set. A test should check that a click on a bound row reaches the listener with the expected position, and that no crash happens when no listener is set.